Voice-assistant commands sent to mesh lights through the command handler behave unreliably. Commands that arrive close together are meant to be gathered for about two seconds and then run, but they go out almost at once. Commands already handled can run again on the next round. After a "get_state" request, later commands can still be treated as state queries. When several "update_state" requests are staggered, a delayed colour, brightness or temperature change can apply another request's values, or crash when that request lacks them. Each command should run once, on time, with its own values.

The handler parses each incoming "update_state" into the shared field mCRequest. It then schedules the mesh calls with Handler().postDelayed, spacing them by masterDelay, which grows by delayTime for each scheduled call. The lambdas for changeColor, changeBrightness and changeTemperature read mCRequest.hue, saturation, brightness and temperature only when they run. By then another command may have been parsed into mCRequest. The delayed call then sends the newer values to the earlier device. If the newer request has no temperature, for example, the `!!` throws. Both the Google-style path, which parses command.request()["data"], and the Amazon-style path, which parses command.request(), have this pattern.

The fix I want is to take a local `val request = mCRequest` right after parsing and have the lambdas read from it. I could stop using a shared field at all, but the synchronous checks and other code still read mCRequest, so replacing it means a wider edit. A local that each lambda captures is enough to tie the scheduled call to the request that caused it. The power branches look as if they do not read request values inside their lambdas, and I am leaving them alone. The hidden branch between brightness and temperature still needs a look in case it reads mCRequest late.

The batching timer is CountDownTimer(2000, 2000), and processCommands() sits in onTick. Android's CountDownTimer calls onTick right after start(), while time still remains, so the "wait two seconds" window does not exist. The batch is processed almost immediately, and commands arriving during the window miss it. Moving isTimerActive = false, processCommands() and the logging into onFinish makes the run happen once, after the full interval. onTick is left empty. One log line still mentions onTick, which is only cosmetic.

mIsGETCommand is set to true in the "get_state" branch but never cleared. Once any get_state arrives, every later command looks like a query. I will reset it to false at the start of handling, next to pendingRequestCommand = command, so each command starts from a known state.

In the queue path, after processQueue() runs for the collected entries, amazonList is never emptied. The next batch would replay the earlier commands along with the new ones. Clearing it once that block finishes fixes this. I still need to confirm that nothing appends to amazonList while the loop is still running. If something does, clearing could drop a command that has just arrived, and this is worth checking before relying on it.

Tests should cover several cases. Two update_state commands arriving back to back, with different colours or temperatures, should each reach their own device with their own values and no exception. A get_state followed by an update_state should treat the second as an update. processCommands should run exactly once, about two seconds after the timer starts, and not at start. After a batch is processed, a second batch should contain only the new commands.